The hook that lets a fragment opt out of showing an interstitial ad when it resumes is called `shouldTrackResume`. That name suggests analytics or lifecycle tracking, not ads. Its name should say plainly that it controls the interstitial on resume, so subclasses override it knowingly.

Right now BaseFragment's onResume logs the resume and then, if shouldTrackResume() returns true, calls InterstitialAds.getInstance(getActivity()).showIfReady() before super.onResume(). The default returns true. PosterTableFragment overrides it to return false. Someone reading an override that returns false would probably think they are turning off some tracking, not suppressing an ad, so the name hides what the method really does. I'm renaming it to shouldShowInterstitialOnResume. I'm keeping the same boolean hook and the same default rather than moving the ad logic out of the base class, because the behaviour is fine and only the name misleads.

Because this is a plain protected override, any subclass still overriding the old name would quietly stop overriding anything and go back to showing ads, unless it carries @Override. So I need to check every subclass, not just PosterTableFragment. I'll also fix the comment in onResume so it uses the new name. A test should confirm that a fragment returning false never triggers showIfReady on resume, and that the default fragment still does.